Tapping the retailer verification action a second time crashes the app. The verification dialog view is reused across taps, and opening the dialog again fails because that view is still attached from the earlier dialog. Reopening the dialog should work every time without crashing.

In MultiActionClickListener, the retailer verification branch inflates R.layout.dialog_retailer_verification only once and caches it in activity.dialogView. The comment there says this is deliberate, so the same view is used on every tap. Each tap then builds a new AlertDialog with setView(activity.dialogView). After the first dialog, that view probably still has a parent inside the old dialog's window. Passing a view that already has a parent to a new dialog throws an IllegalStateException saying the child already has a parent.

I want to keep the caching, since the comment says it is intended. So before the builder runs, I detach the cached view from whatever parent it has, using a safe cast to ViewGroup. The cast is null-safe, so it does nothing on the first tap when there is no parent yet, and it covers parents of any ViewGroup subtype. I could re-inflate the layout on every tap instead, but that would lose the persistence the cache gives. The only new import needed is ViewGroup.

A test should open the dialog, dismiss it, and open it again, then check that there is no crash and the same view instance is shown.